The drawer layout class is hard to read in its touch handling and in its shrink and expand tasks. Alpha values are held in a float named `i`, as if it were a loop index. A view group is named `view1`. The two touch handlers store their result in temporaries that add nothing, and the alpha math carries a cast that does no work. The same formula appears four times with these problems. I want the code to say what it means, so the fade logic can be reviewed and changed safely. The drawer must behave exactly as it does now.

This class lets the user pull its first child, `child0`, between `topHeight` and `child0Height`. While it moves, every leaf view collected into `view_list` by `addAllView` fades. Collapsing, whether from a drag or from `ShrinkingTask`, sets each view's alpha to half the open fraction, and to 0 once that value is 0.2 or less. Expanding uses a 1.5 factor and caps alpha at 1. The same expression is computed in four places: two in `onTouchEvent` and one in each AsyncTask's progress update. Each result lands in a float called `i`, which reads as a loop counter, not an opacity.

Nothing here is broken. The problem is readability. In `addAllView` the cast ViewGroup is called `view1`, which says nothing. `onInterceptTouchEvent` and `onTouchEvent` each declare a boolean set to false, later assign `super`'s result to it and return it. Nothing else reads it, so the handler's exit is harder to see. The alpha expression casts the height difference to float and then the whole result to float again. The inner cast is useless because multiplying by 0.5 or 1.5 already promotes to double, and the outer cast narrows back to float.

I will rename and simplify in place. `view1` becomes `group` and each `i` becomes `alpha`. The two temporaries go, so each handler returns `super`'s result directly. The inner cast goes too. I considered pulling the four copies into one helper that takes the factor, since the repetition invites it. But the collapse and expand branches clamp differently, one against 0.2 with a fallback of 0 and the other against 1 with a fallback of 1. A helper would need parameters for both, or two helpers, and that would change the code's shape more than this cleanup calls for. Renaming keeps each site easy to compare with the comments above it, which already speak of alpha and open fractions.

On edge cases, I need the numbers to stay identical. Dropping the inner cast changes no result: int times double and float times double both yield double, and pixel heights are far below any int-to-float precision limit. The divisor `child0Height - topHeight` is unchanged, so the case where the two are equal behaves as before. The thresholds 0.2 and 1 and their fallbacks stay as they are. The early `return true` paths inside the intercept switch are untouched, and only the final fall-through return changes form.

Nothing outside this class depends on these names. They are all locals. The comments already describe alpha, so they need no edits. Other views in the project may have similar leftovers, such as temporaries that are returned at once, redundant casts or unused locals. I may tidy those in the same pass if I come across them, but this class does not rely on any of that.

A test should pin the alpha each path produces for a few heights. Halfway open during collapse should give 0.25. Any fraction at or below 0.4 should give 0 on collapse. On expand, alpha should reach 1 once two thirds of the range is open. It should also confirm that intercept and touch handling still return `super`'s value when no drag condition matches.